The transcript screen no longer fits the rest of the UI module. Its sibling screens have moved to the current package locations and names for layout, theme, runtime and text helpers, and the shared loading/error/loaded wrapper, loading screen, screen-state type and icon singleton are now referred to differently. This file still uses the old names, so the feature will not build. Bring it in line with the module so it compiles again, keeping the current behaviour: a navigate-up top bar, content chosen by load state, a padded header over a scrolling body, and the same title and transcript styling.

The file builds the transcript screen. A layout function emits a column that holds a padded header box and a content box below it. The content box scrolls vertically with a remembered scroll state and has 16 dp of padding inside. `TranscriptScreen` puts a navigate-up top bar in a scaffold and passes the scaffold's inner padding to three slots (loading, error, loaded). Which slot shows depends on `state.getIcon()`. `createScreenState` and its `$default` variant adapt an `AppIcons` value and a callback into the screen-state object. Bit 1 falls back to the list icon and bit 2 falls back to a no-op navigate-up.

The trouble is that almost every external name here is out of date. The sibling files already take `PaddingKt`, `SizeKt` and `Arrangement` from `e0`, `MaterialTheme` and `TextKt` from `e1`, `ComposablesKt` and `Updater` from `j1`, `ComposableLambdaKt` from `r1`, `Alignment` from `w1`, and `Dp` from `r3`. The package names are unclear, but they are what the module uses now. This file still imports the old locations. It calls `ComposedModifierKt.e` where the current name is `materializeModifier`. It wraps its slots with `AppScaffold.scaffold` instead of `LoadingContentKt.LoadingContent` from `app.flow.ops`. It calls `loadingScreen` where the composable is `LoadingScreen`. It types its state as `ScreenState` rather than `TranscriptScreenState`, and it reads `AppIcons.ListIcon.INSTANCE` where the field is `instance`.

I'll repoint each reference at what the rest of the module uses and leave the screen's structure alone. I won't add aliases that keep the old names alive. The navigate-up callback is currently a `NavigateUpReference` object. I'll replace it with a plain `Function0` lambda that calls `state.onNavigateUp()`. It stays under the same `remember`, keyed on `composer.changed(state)`, so the callback keeps a stable identity and is rebuilt only when the state changes. The shared loading wrapper is generic. Its loaded slot therefore receives an `Object`, so the lambda casts to `TranscriptData` before calling `transcriptScreenLoaded`, and the three composable lambdas are cast to `Function2`/`Function3` to match the wrapper's parameters.

For the text styles, the current code builds each style with a `TextStyle.c` copy call. That call takes a long list of defaults and the mask 16744447, just to change the alignment, and it picks the typography entry through opaque accessors `.i()` and `.a()`. I'll use the `f3.TextAlignCopy.alignedTo` helper instead. It takes the base style by name, `getDisplayMedium()` for the title and `getBodyLarge()` for the transcript, plus an alignment from `Alignment.Companion`. I still need to confirm that displayMedium and bodyLarge are the same entries `.i()` and `.a()` returned. I also need to confirm that `g()` and `k()` give the alignments that `TextAlign.Companion.a()` and `.f()` gave, or the title and body will look different. The vertical-scroll modifier moves to `androidx.compose.foundation.x2_2.i`, a name that is unclear, with the same arguments as before.

There are a few edge cases. If the wrapper ever hands the loaded slot something other than `TranscriptData`, the new cast fails at runtime, so the wrapper's type argument deserves a look. The null checks on `state` and `paddingValues` stay. The default factory still falls back to the list icon and a no-op callback. Callers elsewhere that name `ScreenState` or pass a `NavigateUpReference` will have to move to the new type as well.

After it compiles, a Compose UI test should check that each icon state renders the matching slot with the scaffold padding applied. It should also check that clicking navigate-up calls the callback exactly once and that the remembered callback survives recomposition with the same state. It should confirm that the title and transcript keep their typography and alignment and that a long transcript scrolls. A small unit test on `createScreenState$default` should pin down both fallbacks.